The JSON mapper for SlingChannelSubscriptionpack does not work with the standard Jackson streaming library. It imports JsonToken from a package literally called "unnamed" and drives the parser and generator through single-letter methods (e, v, w, d, r, g, q, f) whose meaning is unclear. It should build against the real Jackson core API and read plainly. How it parses and writes the "channels" key must not change, because the sibling channel and subscription-pack mappers are being moved to the same API and cached data has to keep round-tripping.

Right now parse() looks at the current token, advances if there is none, and returns null for anything that does not start an object. Otherwise it walks the fields, hands each one to parseField, and skips children after it. parseField fills mChannelArray only when "channels" holds an array. Any other value, JSON null included, sets the field to null, and elements that come back null from CHANNEL_INFO_IMPL_MAPPER stay in the list. serialize() writes the array only when the list is non-null, skips null elements, and opens and closes the object only when writeStartAndEnd is set. The logic is fine. The trouble is the calls and the JsonToken import, which do not match the Jackson API that the parser and generator are supposed to come from.

I can work out each call from where it sits. On the parser, e() is checked against null and START_OBJECT, so it reads the current token. v() drives the loops, so it advances. w() follows a field or a rejected value, so it skips children. d() returns the field name. On the generator, r() and f() wrap the body under writeStartAndEnd, so they start and end the object. g("channels") writes the field name, q() opens the array, and e() closes it. The same letter e means different things on parser and generator, so I map each call by its receiver and its place, not by the letter. I considered an adapter that keeps the short names and forwards to Jackson, but that keeps the unclear names and adds a layer. Using getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject directly is simpler and matches what the other mappers are getting.

Behaviour must stay exactly as it is, including the odd parts, so I touch only the calls and the import. Control flow and the comments stay. The SlingChannel, SubscriptionPack and SlingChannelSubscriptionpackList mappers need the same rewrite, and SlingChannelSubscriptionpackList nests this mapper through SUBSCRIPTIONPACK_MAPPER, so they should move together. Any other code that still imports from the "unnamed" package or calls these letters needs a look as well.

Tests should pin down the following. An object with a channels array parses into a list of the same length. A top-level value that is not an object gives null. "channels": null gives a null mChannelArray, and [] gives an empty list. Unknown fields, including nested ones, are skipped without breaking the loop. On the write side, a null list emits no "channels" key, null elements are dropped, and with writeStartAndEnd false only the field is written, with no braces around it.